Two parts of the work-order screens break when the server sends something slightly unusual. First, when the question-type list comes back as an error reply with no array in it, the type screen fails instead of telling the user anything; it should show the server's message. Second, when a finished question's record log holds an entry without an operate date, the log fails to parse and the history is lost; such entries should be skipped and the rest shown. The rules test for these screens should cover both cases, so neither regresses.

Today WorkTypeFragment takes the reply of the type session and cuts it from the first "[" to the last "]". An error reply such as a code "0" with a msg has no "[", so substring throws and the user gets nothing useful. The fragment is being changed to check for a missing "[" first, show a toast with the message that JsonBase reads from the reply, and return. On the record-log side, JsonWorkRecordLog calls getOperateDate().equals("0") on each entry, so an entry with no date throws a NullPointerException that its catch block does not handle. That parser now skips entries without a date, and it also keeps several entries of one date in their order rather than letting the TreeMap keep only the last.

My part is the rules test. WorkRulesTest already has a case for a finished question in WorkMoreFragment, which checks that sending more text on a finished question does not call continueAsk.do and appends the closing notice. I extend it: before hosting the fragment I route /problem/queryRecordLog.do to a reply whose data holds one entry with no date and one dated entry with content "已处理". After the reply is handled, the last item in the record list must carry "已处理" as its message. That pins down both that parsing no longer fails and that the undated entry does not end up as the last row. I move the lookup of the list view up so the later assertions about the closing notice reuse it.

For the type error I add a separate test. The type data is cached in a static field, data, on WorkTypeFragment; if an earlier test filled it, the fragment probably would not hit the server at all, so I clear it with ReflectionHelpers.setStaticField before starting. I route /js/data/problem_type to a reply of code "0" with msg "系统维护中", host a fresh fragment, let the reply arrive, and check with ShadowToast that the latest toast text is exactly that message. This needs imports for WorkTypeFragment, ShadowToast and ReflectionHelpers, and the class comment grows to name the error reply for the types.

I keep the assertions on concrete texts from the replies rather than counts, since the list also holds other rows whose number I do not want to tie the test to.